When the no-disturb list is fetched, users and groups that are no longer on it keep their old no-disturb flag locally. The fetched list should be the full truth: anything missing from it should lose the flag. Otherwise the app goes on muting conversations the user has already un-muted on another device or on the server.

Today, on a successful reply, GetNoDisturbListTask saves the returned users and sets their no-disturb flag to true through MemberHelper.updateNoDisturbFlag. For each returned group it calls setNoDisturb(1) and saves the group with GroupDao.saveOrUpdateGroup. Nothing is ever cleared, so the flags only ever accumulate. A user or group dropped from the list server-side stays muted locally forever.

For users, I first set the flag to false on every held user whose id is not in the saved ids, then set it to true on the saved ones. The blacklist and friend tasks need the same treatment, so a shared MemberHelper helper that returns the held ids minus a given set fits well. Groups live in the database, not in memory. For them I reset no-disturb on all groups with GroupDao.resetNoDisturb() before the loop re-flags the returned ones. That reset needs to finish before the saves. Otherwise it could race with them and wipe the fresh flags, so I wait on its completion. If the wait is interrupted, I restore the thread's interrupt status and carry on. An empty list has to clear every flag.

The blocked-groups task should get the same reset-then-set treatment. A test should flag a user as no-disturb and another as blacklisted, then clear both lists on the service side, then wait until both flags read 0.